The dealer screen's activity does not build against the support library because its fragment-handling calls use short, unclear method names (a, b) that do not match the real FragmentManager and FragmentTransaction API. Back-press handling and switching between the dealer map and dealer detail views should use the proper named API, so the screen compiles and behaves as intended.

In DealerActivity, onBackPressed looks up the fragment in R.id.container via a call named a, then defers to super.onBackPressed only when that fragment is an IDealerNavigationFragment whose handleBackPressed returns false. The map and detail display methods build transactions through a chain of a and b calls. Those names are unclear and do not resolve to anything meaningful on FragmentManager or FragmentTransaction, so I map each one to the call its position and arguments imply. The lookup by container id becomes findFragmentById. A call with no arguments on the manager becomes beginTransaction. A call with container, fragment and tag becomes replace. A call with only a tag becomes addToBackStack. The final call with no arguments becomes commit. I keep the control flow, tags and container exactly as they are, so the only difference is that the code uses the real API.

The same pattern appears in other classes, such as the test-drive step action and the quote and test-drive step fragments, so those files need the same mapping. There, a call taking four animation ids maps to setCustomAnimations and a removal maps to remove. Apart from the renames, the detail method's `if(!addToBackStack)` condition still needs a separate look. A test should confirm that the activity compiles, that the map fragment lands in the container under DealerMapFragment.TAG, that the detail fragment replaces it with the expected back-stack entry, and that the back press still reaches super only when the navigation fragment declines it.